The recipe screen's fields have misleading names. The ingredient bullet list sits in a field called "description", and the numbered preparation steps sit in one called "ingredients". Rename them so each name matches its content. Mislabeled fields invite wrong edits when recipes are added or changed.

Right now RecipeActivity puts the adapter's mDescriptionTXT entry into the R.id.description view. That text is the tab-indented bullet list of ingredients. It then puts MyGridAdapter.Ingredients into R.id.ingredients, but that static array holds numbered preparation steps; its own doc comment calls it "Preparation text". So the view ids, the array names and the content all disagree. I am renaming the arrays to mIngredientsTXT and Preparations, and the view ids to ingredients and preparation. I also need to update the comments that cross-reference the arrays: the alignment notes and the note about index 13. The layout XML that declares these ids still needs a look so the ids resolve.

The test for position 6 has to follow the new names. The onion bullet text "•\t2 cebollas rojas o chalotas\n•\tBola de algodón\n" should now be read from R.id.ingredients. Preparations[6] should be read from R.id.preparation. This confirms the displayed content stays the same and only moves to correctly named views.